Three SAX loaders each build their own XML reader: the engine's document loader, the widget prototype loader and the editor's model loader. Each repeats the same setup, including turning off external entities and external DTD loading. Those copies can drift apart. I want that reader setup to live in one place that all three loaders share, so they parse documents the same way.

Right now the `FluencyLoader` constructor makes a reader with `XMLReaderFactory`, sets itself as content and error handler, and turns off the external-general-entities, external-parameter-entities and load-external-dtd features, ignoring any `SAXException` from those. If the factory fails, it prints "Error!" and leaves the reader null. `WidgetPrototypeLoader` and `FluencyModelLoader` copy this almost line for line, but they print nothing on failure.

I'll move the setup into a public static method on `FluencyLoader`. It takes the `DefaultHandler` to attach and returns the reader, or null when none can be made. A shared base class is the other option the code suggests, but all three already extend `DefaultHandler`, and the editor loader would have to take on engine state it doesn't need. A plain static helper avoids that.

The two other loaders call the helper. `FluencyModelLoader` imports `FluencyLoader`, and both drop the `XMLReaderFactory` import. One small change in behaviour: they now print "Error!" on failure too, and callers still get null as before.

A test should check that each loader's reader has that loader as content and error handler. It should also check that an external entity in a document is not resolved.